Handler message codes across the app are bare integers such as 35, 18 or 49, shared between HttpLogic senders and the activity and fragment handlers that receive them. This makes it hard to tell what a case means and easy to mismatch codes. Every handler and sender should refer to the same named codes instead.

ConversationActivity's mHandler calls initView() when it gets message 35, which signals that the RongIM reconnect has finished. MenuActivity reacts to the same 35, and HttpLogic sends codes like 24, 49 and 50. Nothing ties a sender's number to the receiver's number. The only link is a Javadoc comment saying "Message 35". I am moving the project to shared constants in a FunctionCode class, so here I import it and switch on FunctionCode.CONNECT_RONGIM_SUCCESS.

I am not defining a local constant in this activity. MenuActivity needs the same code, and one shared source avoids duplication. The Javadoc should name the constant rather than the number. Because case labels must be compile-time constants, FunctionCode's fields have to be static final ints. CONNECT_RONGIM_SUCCESS should probably keep the value 35, so that whatever sends it is unaffected even if it still uses the literal. I still need to check which code posts this message and whether it also uses the constant. The test to pin down is that the connect-success message still triggers initView().